Each history exporter (performance, job, collective run, event, status) carries its own identical private copy of the code that builds the output CSV path and the code that formats dates. The path is the export directory, then the kind, then an optional timestamp when file.timestamp is "on". With five copies, any fix or change to naming or date format has to be made five times, and the copies can drift apart. I want one shared definition used by all exporters. Output paths and date text must stay exactly as they are today.

Right now ExportPerformance has a private static fileName(kind) and a private static format(Object). fileName reads Config "Export.Dir" and, when "file.timestamp" equals "on" ignoring case, adds "_" plus a yyyyMMdd_HHmmss stamp, then ".csv". format returns DateFormat.getDateTimeInstance() output for a Date and "" for anything else. ExportJob, ExportCollectiveRun, ExportEvent and ExportStatus each hold the same two methods, word for word. Nothing is broken. The problem is that there are five copies of one rule.

I'll move both methods into one package-private class, HistoryFile, in jp.co.evnotec.hinemos.export.history, and leave the bodies exactly as they are. Package-private access is enough because all the callers share that package, and the class shouldn't widen the public surface. I'm not making a base class for the exporters. They are static-method utilities with nothing else in common, so inheritance would add structure without any benefit. Each exporter then calls HistoryFile.fileName("PERF"), "JOB", "CRUN", "EVENT" or "STATUS", and HistoryFile.format.

After that I need to clean up the imports. In this file DateFormat, SimpleDateFormat and Config become unused. java.util.Date stays, probably because it is still used elsewhere in the file. In ExportStatus, Date goes as well. ExportJob and ExportCollectiveRun also need their Config import checked. A test should pin down the path with the timestamp off, including the slash separator and the .csv suffix. It should check the "_" plus 15-character stamp when the setting is "ON" in any case. It should also confirm that a non-Date value, such as null, formats to an empty string.